The local fake backend used by our Robolectric activity tests sits in the app's main package, and it also carries the static helper that waits for a condition on the main thread. Those are two different jobs. Many tests only want "wait until the UI shows X" or "wait until a toast appears" and have nothing to do with the server. The fake server should live in its own backend package, and the wait helper should be a separate app-side utility. Every existing test should keep passing with the same assertions.

Today these tests import `cn.obnotra.iov.app.LocalAppServer` for two reasons. They use the instance, held as `mServer`, to stub routes with `on(path, json)` and to read back `requests()`. They also call the static `LocalAppServer.await(condition)`, which returns a boolean that they mostly wrap in `assertTrue`. Many of those awaited conditions are not about the server at all. They wait for a `TextView` to show "Tom" or "Help on the road", for `ShadowToast.getLatestToast()` to be non-null, for a view to become visible, for a list adapter to be populated, or for `activity::isFinishing`. Waiting is really about driving the main looper until the UI settles.

My plan is to move the fake server into a `backend` package and give the waiting its own home, a `MainLooper` class in `cn.obnotra.iov.app` that exposes the same `await(BooleanSupplier-like)` shape. I could leave `await` on the server and just relocate the class. But then every UI-only wait would still depend on a backend type, and the server package would have to know about Robolectric's looper. Splitting them keeps the server a plain stub with routes and a request log, and keeps the looper-driving logic with the app code it serves. I keep the call shape identical so each call site only swaps the receiver: a lambda or method reference in, a boolean out.

The edge case I must preserve is `await(() -> true)`. The friend-request ignore test and the chat-setting remind test call it bare, as a way to flush pending work before checking state. In the ignore test it runs before counting `/friend/agree` requests, to show that no extra agree request went out. In the remind test it runs before asserting the checkbox flipped. If the new helper short-circuited on an already-true condition without idling the looper, those checks could pass or fail for the wrong reason. So I have to carry over whatever the existing helper does on the first iteration, probably at least one looper pass. I also need to check that the timeout-returns-false behavior is unchanged, since `assertTrue` relies on it. `ModifyInsureInfoActivityTest` also ignores one `await` result, which only works because it doesn't throw on timeout.

Beyond this file, every test that imports the old `LocalAppServer` needs both imports updated. That includes the public-detail test, the friend-chat-setting test, the modify-insure-info test, and probably `ManChatActivityTest` and others that share helpers like `pull`, `row` and `texts`. The server class itself moves, and anything in it that referenced app classes needs a look so the backend package doesn't pull them back in.

No new test is needed. The existing suites already cover the behavior that matters: stubbed replies reach the activities, the UI conditions become true within the wait, and the flush-style `await(() -> true)` still leaves counts such as the agree-request tally unchanged. If they pass unchanged apart from imports, the split held.